The client config manager singleton has thread-safety gaps. Clearing the instance can race with a concurrent lookup, and the lookup reads the instance field after leaving its lock. Loading config.properties also leaves the asset stream open. Make these paths consistent under concurrency and release the stream.

Right now `clearInstance()` assigns `m_instance = null` with no synchronization. Meanwhile the accessor builds and loads the instance inside `synchronized (lock)` and may reset it to null there on failure. Its `return m_instance` sits after the synchronized block, though. So a thread can finish initializing, release the lock, and then read a field that another thread has just cleared, getting null back. I'll wrap the clear in the same `lock` and move the return inside the block, so every read and write of `m_instance` happens under one monitor. I'm not making the field volatile or double-checked, because the accessor already takes the lock, and keeping one monitor is the smallest consistent fix. Other places that touch `m_instance` still need a look.

In `loadProperty`, `ctx.getAssets().open("config.properties")` is passed straight into `p.load`, so the stream is never closed. I'll keep a reference and close it in a finally block so it is released even when load throws. The existing catch then still handles both failures. A test should check that clearing and fetching from several threads never returns null after a successful load, and that the asset stream is closed on both success and failure.